Deleting a section break together with the text around it leaves the document wrong. When the selection starts at the break or inside the paragraph before it, the paragraph before the break and the one after it should become a single paragraph in a single section. That joined paragraph should lay out on one page, save to .uot, and read back with the same text and one section.

Today the break does not join the two paragraphs cleanly, so the layout and the saved file both disagree with what the user sees.

In TextDocument's range removal, when the start and end sections are adjacent (sttsd.getEndOffset() + 1 == edtsd.getStartOffset()), the code deletes from start only up to sttsd.getEndOffset(). It then calls Section.merge, which just moves the other section's children onto the end of this one. Because the range stops at getEndOffset, the last character of the start section, the break, probably survives. The paragraph before the break and the one after it then stay as two separate paragraphs instead of joining the way they do when a paragraph mark is deleted.

I will extend the range to getEndOffset() + 1. I will also let merge remember this section's last child before moving anything in. After the move, if that child canMerge with its next sibling, merge calls insertSection on it, so the two paragraphs join as on a deleted paragraph mark. Putting the join in merge keeps the removal code short and serves any other caller that merges sections. There is a separate case where the selection begins exactly at sttsd's start offset. Deleting and then merging an empty remnant is pointless there, so I remove the whole start section instead. I still need to check how that branch meets the rest of the removal.

The test builds "Hello\rSecond" and appends a section holding "Third". It deletes up to offset 15 from two starts, 12 and 9, which covers a selection at the break and one inside the paragraph before it. It then checks five things: the first section ends with 2 children, the frame lays out on 1 page, the .uot save succeeds, the round trip returns the joined text, and the loaded document has one section.